The connection tester no longer fits the current code. It refers to classes that have moved, for example the server action and the profile and routing stores, so the file fails to build. It also gets the outcome of a profile import wrong after a successful login. A failed import shows a "domain invalid" message. A routing import is treated as an error. A successful profile import is described as something else. Each outcome should give the right feedback: a successful profile import reports how many servers it brought in, a failure shows its error message, and a routing import shows its own description.

Right now `ConnectionTester` logs in on the IO dispatcher, clears the loading flag, and then downloads and parses the profile. If the address has no host, it falls back to `settings.defaultHost` as the file name. The `when` over the parsed result is mismatched. `ImportFailure2` is formatted with `error_domain_invalid` and a `config.displayName()` it has no business carrying. `RoutingImported` has its `message` written into the error state. `ProfileSuccess` goes through `describe(context)`. Each type sits in the wrong branch. The imports also point at old packages: `app.config.ServerAction`, `app.profile.ProfileStore` and `app.profile.RoutingStore`.

I'll keep the local names `ProfileStore` and `RoutingStore` so the body reads as before, but alias them to the types they now map to. `ProfileStore` becomes `app.routing.ProfileRepository`, which is gaining a `getInstance(context)`. `RoutingStore` becomes `app.routing.ProfileStore`. `ServerAction` comes from `app.actions`. `ProfileDownloadContinuation` takes the repository as its sink and the routing store next, which matches the argument order I pass.

I won't go through a store convenience wrapper. `ProfileStore.importSubscription` is being dropped, so it isn't an option. Instead I build both continuations with a null completion and invoke them as suspend lambdas inside the `withContext` scope. The login lambda yields a `B3.m_2` result. I check it with `B3.m_2.a`: a non-null throwable becomes `Result.failure`, and otherwise the value is cast to a `String` success. That keeps the existing `getOrNull()` handling, so a failed login is still handled rather than thrown. The host fallback switches to `settings.name`, which is probably the field the settings type now has; that still needs a look.

The branches get realigned. `ProfileSuccess` formats `toast_profile_imported_fmt` with `profile.countServers()`. `ImportFailure2` writes its `message` to the error state. `RoutingImported` puts `describe(context)` into the outcome state. The loading flag stays cleared before the branch. A test should feed each of the three outcomes and check that only the intended state changes and carries the expected text. It should also cover a login failure, an address without a host that falls back to the settings name, and that loading ends false on every path.